The view-binding classes for several screens, including the bill company activity, look up their views through calls named `Utils.a` and `b.a`. These names do not say what the calls do. Other bindings in the project use the readable ButterKnife names, such as `Utils.findRequiredViewAsType` from `butterknife.internal`. These bindings should use the same names so the code is consistent and can be understood at a glance.

In this binding, the constructor fills `commonToolbar`, `mRecyclerView`, `mAddressDrawer` and `mRefreshLayout` through `Utils.a`. Each call takes the root view, an id, a field description and an expected class. The comment above the calls already says that each lookup either returns a view of that type or fails and reports the named field. That matches the contract of `findRequiredViewAsType`, so I rename the calls and keep every argument the same. What gets bound should not change.

The same single-letter calls appear in sibling bindings: `BillCardActivity`, `BillActivity`, `CarFragment`, `CarGroupFragment`, `EndAddressListFragment` and `TransportPlanActivity`, among others. I change them together. Where imports point at `butterknife.a.a` or `butterknife.a.b`, I move them to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and click handlers override `doClick` instead of `a`. I still need to check that this file imports `butterknife.internal.Utils`. After that, compiling is the main check. A binding test should confirm that each field is populated and that a missing id still fails with its field name.